Tests check `gameStarted` to decide whether a game has finished and shown its result. The name says the opposite of what it means, so the tests read backwards. The game view should expose the end-of-game state under a name that clearly means "the result screen is up."

In this Dominoes test, the autoplay loop runs up to 300 steps while `!game.gameStarted`. The final assertion then expects `gameStarted` to be true next to `activity.resultTitle` and `currentScore`. So the flag is really set once the round ends and the result is shown, not when play begins. That misleads anyone reading or writing a test. The clean fix is to rename the field on the shared game view to `resultShown` rather than add a second flag beside it. A second flag would have to be kept in sync with the first and would leave the misleading name in place.

Because the field lives on the base view, every reference must move together. That covers the loop guards and asserts in the other game tests, and probably the view and activity code that sets and reads the flag, which I still need to check. The test behaviour stays as it is: the loop still stops at the result, and the asserts still tie `resultShown` to the result title and score.